The historic hydrograph settings-forecast code has casts that add nothing. The values already come out of generically typed maps and lists, so each cast only clutters the code and sets off compiler or IDE warnings. They should be cleaned out with no change in behaviour, so the code reads more clearly and warnings stay quiet.

In HsHydroHstSettFcstData, the clone method and the loop over location names both cast the value from getLocTable() to HsHydroHstSettFcstLoc. The clone method builds its copy with setLocTable(new HashMap<String, HsHydroHstSettFcstLoc>()), and the original is probably held with the same type parameters, so get() already returns HsHydroHstSettFcstLoc. That makes the cast a leftover from pre-generics style. Calling clone() on the result still compiles without the cast if HsHydroHstSettFcstLoc overrides clone() with a covariant return type. That is worth confirming, because the put into the typed map would otherwise fail to compile. I'm keeping the cast on _forecastCorrelationData.clone(), because I haven't checked whether HsHydroHstCorData narrows its return type.

The same cleanup goes through the sibling classes: list gets, iterator next calls, DSS table lookups, combo-box casts, and an int cast in HsHydroHstSettFcstLoc. That last one should be checked: the expression is probably already integer arithmetic, in which case the truncating division gives the same value. No behaviour should change. A clean compile plus the existing clone and index tests are enough to confirm it.